The push-message service crashes on startup on devices where reading the phone identifiers is refused, because that call throws a SecurityException. The service should keep running in that case and fall back to the other identifier sources it already supports, rather than dying.

In the service's startup path, I get the TelephonyManager and call getDeviceId and getSubscriberId directly. When the app lacks the phone-state permission, or the platform refuses access, these calls throw a SecurityException. Nothing catches it, so the service fails before it reaches the code that reads ANDROID_ID. The code after that call already treats a null or blank imei as missing, since the imei check tests for non-null and a non-empty trimmed value. So the fix is to declare imei and imsi as null first and wrap both telephony calls in a try/catch for SecurityException. Then a refusal leaves them null and the existing fallback logic runs.

I catch only SecurityException, not Exception, so that unrelated failures still surface. I log the stack trace. Edge case: if getDeviceId succeeds but getSubscriberId throws, imei keeps its value and imsi stays null; how the rest of the code handles a null imsi probably still needs a look. A test should mock TelephonyManager to throw and check that the service starts and uses the fallback identifier.